Account info can only hold badges typed exactly as the base user badge, so a list of a more specific badge type cannot be passed through to the user center screen. It should accept such lists and still show badge images and lock icons as before.

The user center view holder reads `badgeList` from `AccountInfoData` into a local typed as `List<UserBadge>`. It then fills each icon slot. Slot i loads badge i if that badge exists, and otherwise shows lock drawable i. A null list leaves the four icons as they are. The account data's badge list is being widened so that it can carry lists of `UserBadge` subtypes. Java generics are invariant, so a list of a subtype cannot be assigned to `List<UserBadge>`, and this local would stop compiling.

The holder only reads from the list: it checks size and gets elements by index. So declaring the local as `List<? extends UserBadge>` is enough and needs no cast. I prefer this to copying into a new `ArrayList<UserBadge>`, which allocates on every bind. I also prefer it to an unchecked raw cast, which hides type errors. The field in `AccountInfoData` and whatever fills it still need a look, to confirm they match the new type.

A test should pin down three things. With two badges, slots 0 and 1 load images while slots 2 and 3 show lock3 and lock4. A null list leaves the icons untouched. A list of a subtype binds the same way.